Reading a sheet through an Excel configuration breaks when a cell bound to an Integer or Double column is empty or holds text that is not a number. One such cell should not stop the whole read: the field should stay unset (null) and the rest of the row should still load. Separately, copying a sheet's block should leave exactly the expected rows, with no extra copy.

Right now the Integer branch in ReadExcel passes the cell text straight to Integer.valueOf. An empty cell gives "", which throws NumberFormatException. The per-cell loop in getExcelData only catches ArrayIndexOutOfBoundsException and skips the cell, so the number error probably escapes and the read fails. The comment there even says an empty cell "fails". The simplest fix follows the existing pattern: catch NumberFormatException next to the array one and continue to the next cell. That leaves the field null and still reads the cells after it. I prefer this to checking for empty text inside the Integer branch, because it also covers non-numeric text and the Double branch in one place. The comment should say the field is left unset.

To pin this down, the test sheet gets a third row with a label in column 0, nothing in the count column and 3.5 in the price column. The test then asserts that count is null and price is 3.5, which proves that reading goes on past the bad cell. I will keep the whole list from getExcelData inside the time-zone try block and cast the rows afterwards. The copy test also gets an assertion of exactly 4 rows. ExcelWriteRead has a second loop that copies the block again, so the output probably has more rows than expected. That loop goes.